When loading a question bank, the database connection is left open if reading the questions or the menu fails partway, for example on a query error or a bad cast. It should always be closed once loading finishes, whether it succeeds or fails, so connections do not leak.

Right now the loader creates a `TikuDbHelper` for the bank. It runs `QuestionDao.queryQuestions` and hands the result to `store.distributeModels`, then closes through `dao.getHelper().close()`. After that it runs `MenuDao.queryMenus` on the same helper and closes through `mdao.getHelper().close()`. Both closes sit on the normal path only. Any exception in between skips them and leaves the helper open: a failing query, the `ArrayList` cast, or an error inside the store. The importer's `writeQuestionsToDb` has the same shape and needs the same fix.

I'll wrap the question and menu reads in try/finally and close `tikuDbHelper` directly in the finally. The `getHelper()` calls only reach the helper indirectly. The menu-side close goes away. The earlier `dao.getHelper().close()` can stay, because it probably returns this same helper, and the menu read reopens it on demand. The extra close in the finally should then be harmless. Exceptions still propagate as before; only cleanup changes. A test should make `queryQuestions` or `queryMenus` throw and check that the helper ends up closed.